The accessor on the shape-group class that returns its ordered list of child frames is called getRawName. That name suggests it returns a name string, not the children. Anyone walking a group's children sees `getRawName()` inside loops over frames and has to stop and check what it really returns. The accessor should carry a name that says it returns the group's frames. Every caller across rendering, undo, iteration and layout code should keep working exactly as it does now.

On AbstractShapeGroup, getRawName is a final method that just returns the `frames` list. In ShapeFormat, four places cast its result to List<Frame> and walk it. One applies the shader to each child. Two others propagate setOffsetX and setOffsetY to children of a ShapeGroup. The last resets each child. The name hides what the call does, and that matters in spots such as the offset propagation, where the point is that every child gets the same original offset. I'll rename the method to getFrames. I'm renaming rather than adding a second accessor, because two names for one list would leave the confusion in place and split callers between them. The return type stays a raw List and the backing field stays `frames`, so behaviour is unchanged and the unchecked casts at call sites stay as they are.

Since the method is public and final, every caller has to move at the same time or the build breaks. That covers SlideItem's recycleFrame, the renderer and placeholder painter, SlideView2, the document loader that scans layout placeholders, both delete/undo paths that look for a two-member group's sibling, SlideDeck, PathOps, and FrameIterator. Other callers probably exist beyond these, so I'll search the whole project for getRawName, including any reflection or string lookups, before finishing. A successful compile is the main check. The existing tests for group traversal order, the FrameIterator walk, and two-shape group deletion and undo should all still pass unchanged.